In the work list, when a user clears the State filter (picks the empty entry), the filter comes back as "ACCEPTED+ACTIVE" whenever the filter row is built again. This happens after the columns' Reset, for example. The cleared filter should stay cleared so all items keep showing. The default should apply only when no value has been set yet.

Today getField in WorkListDataSource calls setValue("ACCEPTED+ACTIVE") on the STATE field of the filter row (row -2) every time it is fetched, and then registers it with addFilterField. So any code path that asks for that field again overwrites what the user chose. That includes a rebuilt filter row after the column Reset. An empty value set by the user is lost, and the list is read with the default filter again. I only want to supply the default when the field has no value, which means checking getValue() == null. I still call addFilterField every time, as before.

The distinction that matters is null versus empty string. The cleared filter is "", and it must count as a set value, so I check for null rather than for emptiness. A test should open the work list and pick the empty item in the State list box. It should confirm that all items (17 18 19) show, then use the columns' Reset, refresh, and check that get.worklist still returns all three.